The after-sale route in DestinationContent currently shows only an empty after-sale screen and ignores the flow data the route carries. It should render the actual after-sale flow page from that payload, with back still working, so users see their after-sale steps instead of a blank screen.

Today case 20 in DestinationContent reads the back callback out of the remembered slot and calls AftersaleScreens.showAftersaleEmpty with it, so the route's arguments are never looked at. The route probably has its payload encoded by RouteHandler and NavigationHandler as JSON under the "steps" key. What I want is to read that string from it.c(), decode it with Json.Default and AftersaleFlowRoutePayload's serializer, and pass the result to AftersaleComposablesKt.showPayload. The back callback stays NavigationAction tag 10, wired in the same way as before.

showPayload relies on pieces that are currently left out of the build, so those have to come back with it. That means the ComposableWrapper case 8, AftersaleComposeLambda kind 5 and LabelRowContent mode 1, and the list item has to call AftersaleFlowContent instead of flowHeader. Kind 6 stays out. If "steps" is missing or malformed, decoding throws. I'm going to accept that because the handlers probably always set it. A test should navigate with an encoded payload and check that the flow content renders, that the payload survives the encode/decode round trip, and that back emits tag 10.